The installment-change wheel picker is hard to read and maintain. It calls helpers and lifecycle hooks with opaque short names (l2, P2, S2, l1, n1, a_2, e_2.b), so it is unclear what gets the context, what closes the dialog, or when the in-app message display is re-enabled. Sibling dialogs have the same problem. The picker's code should use the standard fragment, dialog and wheel-library names so its behaviour is obvious to reviewers. Behaviour must stay exactly the same: the same selection rules, the same dismissal and window sizing, and the same teardown steps.

Today the dialog builds its window in onCreateDialog from whatever l2() returns and wraps it in a Dialog whose onBackPressed does nothing. It fills the WheelView with a_2(items) and sets currentItem to initialIndex. The confirm button first calls e_2.b with the dialog, the fragment and the clicked view. It then calls onSelected only when the adapter's itemsCount is positive and greater than currentItem, and finally calls P2(). onCreateView sizes S2()'s window to full width and content height. The fragment overrides l1, where it calls KarteTracker.enableIamDisplay(true), and n1, where it clears the view cache. The logic is fine. The names are what hide it.

From how each name is used, l2() behaves like requireContext(), P2() like dismiss(), and S2() like the fragment's dialog. The l1 and n1 overrides act as onDestroy and onDestroyView, a_2 as ArrayWheelAdapter, and e_2.b as a click-tracing hook, which I will call ClickTracer.trace. I could add small private wrappers with readable names around the old calls. That would leave the real API hidden and give two names for each thing. Using the framework and library names directly is cleaner. It is also what the neighbouring dialogs need, since DetailChangeSimulationInstallmentDialogFragment and UsageStatementFilterDialog use the same P2 and l2 calls, along with S2 and a_2 respectively, and must get the same renames. The same goes for the other e_2.b callers, such as RalleVioAdapter, and for the other obscure calls in the context extensions.

The main risk is the lifecycle mapping. If l1 is not really onDestroy, enableIamDisplay(true) would run at a different point and the in-app message state could drift. If n1 is not really onDestroyView, the cache could outlive its views. I still need to check that DefaultDialogFragment leaves these methods open and does not keep its own overrides under the old names, or the overrides will not compile or will be skipped. The onCreateDialog, onCreateView and onDestroy overrides must still call super where they did before. The selection check stays as it is: empty lists never call onSelected, and initialIndex still has to be set by the caller because it starts at -1.

Tests should cover the behaviour, not the names. Confirming with 12 items at position 11 should call onSelected(11) and then dismiss. An empty list should dismiss without calling onSelected. Back presses should not close the picker. The window should still be full width and content height. Destroying the fragment should re-enable IAM display, and destroying the view should clear the view cache.